In the AccountHandler login path, the value from getAuthCode() sits in a variable named utid. That name does not say what the value is, so readers misread what goes into the 0x15 login packet. Rename it to say it holds the session's auth code, with no change in behavior.

Right now the login case reads the user ID and password from the session's UserCredentials. It then stores app.getSession().getAuthCode() in a local named utid and passes it as the sixth argument to Packet.create with command bytes 31 and 0x15. The name utid is unclear and does not match the getter it comes from. Anyone checking the packet's field order has to trace the assignment to see it is the auth code. I want the local named after its source, authCode, so the call reads plainly. Renaming is enough. Inlining the getter into the long Packet.create call would make that line harder to scan, and the nearby uid and pwd locals already follow the pattern of naming each value before the call.

This is a purely local rename. The argument order, the "0" literal, getLocalIpAddress() and "ANDROID" all stay as they are, so the bytes sent should not change. The same kind of clarifying rename is happening in ReceiveMessageHandler, where pteId becomes sentMessageId. No test is strictly needed. If one exists for the login packet, it should still confirm the auth code lands in the same position.